Two problems in datalog handling. Normalizing time fails on a log whose first capture is stamped after 0, for example one kept from before the car moved; it should produce evenly spaced blocks without errors. Clipping the end of a log also changes the torque shown for blocks that were kept. The torque values must stay the same, or clipped logs cannot be trusted.

Time normalization places output blocks every 50000 time units starting at 0. An exact match is copied, an earlier block is passed over, and a later block produces a block interpolated from the previous values. When the first block is stamped 25000, the 0 slot finds a later block before any previous values exist, so the run fails. Skipping the slots before the data would also work. I would rather anchor the grid on the first block's timestamp, which keeps the spacing and loses nothing. An empty dataset needs a guard. My test writes four blocks at 25000 plus multiples of 75000, normalizes, and expects no errors. That range gives five blocks, and block 2 should sit at 125000.

For torque, clipping recomputes the calculated columns. TorqueCalc's reset clears revCalc, mphCalc and runAvg, but it keeps prevTime, prevVelocity and prevTorque. The recomputation therefore starts from stale state left by the last block of the earlier pass. The DisplayDesc copy constructor also does not copy calcClass, which probably matters for the copies used in recalculation, so I will copy it too. My test opens a 100-block run and displays RPM and Torque. It reads torque at block 6, where the running average starts to show, then clips the end at slider position 59. It expects 60 blocks and the same block-6 torque within 0.01.